The notice banner fields on ChatListFragment carry meaningless numbered names such as noticeText3 through noticeText7, and the view-mode toggle button is called voImage. Anyone reading the link-opening click handler or the notice rendering code has to trace back to the JSON parsing to learn which field is the URL, the title, the colour or the visibility flag. The fields should be renamed after the data they hold, with no change in behaviour.

Right now the notice handling in ChatListFragment parses the "message", "backColor", "linkUrl", "viewOk" and "title" keys into noticeText3 through noticeText7. LinkOpenClickC reads noticeText5 to decide where to go. If the string contains "http://" or "https://", it opens Web2Contents and passes noticeText7 as the title. If it doesn't contain "market://", it treats it as a class name and tries Class.forName. Otherwise it fires a VIEW intent with the parsed Uri. The code behaves correctly. The only problem is that the names say nothing about the data.

I'm going to rename each field after its JSON key: noticeMessage, noticeBackColor, noticeLinkUrl, noticeViewOk and noticeTitle. I'll also rename voImage to viewToggleButton, since it switches between the grid and list icons in updateInfoIcon. I'll keep the public fields as they are and only change their names. Swapping them for getters or a small notice object would spread the change further and add risk to what should be a pure rename. The class comment in LinkOpenClickC names the field, so it needs updating too.

Because these fields are public, any other class that reads them has to follow the rename. I still need to search the project for remaining references to the old names, since not every reader may have been caught yet. There are no new edge cases; the branching in onClick stays exactly as it is. A test should check that, after a notice response is parsed, each new field holds its matching JSON value. It should also check that LinkOpenClickC still sends an http link to Web2Contents with the title extra.